Across the app, view lookups still wrap findViewById in explicit casts like (ListView) and (CheckBox). These are redundant now that the lookup is generic, and lint flags them as warnings. The codebase should drop these needless casts so the code is cleaner and the redundant-cast warnings go away.

In AssociateStationaryPointAction, the dialog inflates dialog_stop_select and then casts the results of dialogContent.findViewById for R.id.stop_list and R.id.geocode to ListView and CheckBox. Other classes follow the same pattern: dialogs, adapters like StopListAdapter and CorrespondenceListAdapter, ChecklistView, and activities fetching their Toolbar. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type, so each cast adds nothing but noise and a warning.

I remove the cast only in places where the result is assigned to a typed local. There the inference is exact and behavior is unchanged: a wrong id still fails at runtime as it does today. I leave alone any cast whose result is passed straight into a method, where inference may not work, and I still need to look at the files not covered here. A compile pass is the real check. No new test is needed beyond making sure the build stays clean and existing UI tests still pass.